The adapter that writes card, habit, record, task and local-user updates is built on a base class and statement type with opaque names (w0.k_2, B0.h) and one-letter methods such as e, s, x, p and N. Nobody can tell what it inherits or what each binding call does. Related adapters and repository queries are moving to the standard Room and SQLite APIs, so this one should follow. It should subclass Room's update adapter directly and bind through the standard statement interface. Every statement, placeholder order and null and boolean handling must stay exactly as they are now.

Today EntityUpdateAdapter extends w0.k_2 and passes a w0.B_2 database plus a literal 0 to the super constructor. It overrides e() to build the UPDATE OR ABORT text and s(B0.h, Object) to bind values. Inside s, the kind field selects one of five entity types. Each nullable reference other than the boxed userId goes through x(index) when null and p(index, value) when not. Booleans and numbers go through N(index, long). The id is bound first and then again as the last placeholder, which is the WHERE key. From how these calls are used, x binds null, p binds a string and N binds a long, but their names say none of this. The base class name says nothing about its contract either.

The need is readability and consistency. ModelDeleteUpdateAdapter is moving to androidx.room.EntityDeletionOrUpdateAdapter<Object> with createQuery and bind over SupportSQLiteStatement. The new insert adapter uses EntityInsertionAdapter the same way. RecordRepository now calls RoomSQLiteQuery and CoroutinesRoom.createFlow. Leaving this adapter on the opaque types would keep two vocabularies for the same job. Its methods map one to one onto Room's: e becomes createQuery, s becomes bind, x becomes bindNull, p becomes bindString and N becomes bindLong. The mapping is mechanical, and the placeholder numbers, branches and converter calls carry over untouched.

I could keep the old base class and add a thin layer that translates names. That would leave two hierarchies alive and hide which one Room actually calls. I would rather extend Room's class directly, as the sibling adapter does, so that Room's own statement handling drives createQuery and bind. The constructor then becomes super(database) with a RoomDatabase. The extra 0 argument goes away, because Room's constructor takes only the database. ModelDeleteUpdateAdapter already calls super(database) with a single argument.

The edge cases are the ones the current code already handles, and the rename must not disturb them. The null branch for every String field must still come before bindString, because bindString should not get a null. The boxed userId on LocalUser must still be null-checked before longValue(). The converter results for receiveDate, setupDate, checkDate, dueDate, completeDate, lastLogin and lastBackupDate can be null and must keep their bindNull branch. Card and task must keep dateToText for their LocalDate fields and dateTimeToText for the date-time ones. Each case's early return after the final id binding should stay as well, so no case falls through into the next.

Other code has to follow. The DAOs and holders that construct this adapter (RequestState, HabitDao, RecordDao, TaskDao, DaoHolder) probably pass the database typed as the old B_2. They need to hand over a RoomDatabase, so I will check each call site. Anything that calls e() or s() by name would also break. That should probably be Room's handle methods instead, but it still needs a look across the project.

A test should pin down the binding contract for each kind. Feed the adapter a mock SupportSQLiteStatement and entities with all nullable fields null. Each of those indexes should get bindNull, and the last index should repeat the first. Then feed fully populated entities. Strings should land via bindString at the expected index, booleans as 1L or 0L, and the id should appear at both 1 and the final index (9, 26, 7, 8, 14). Another assertion should check that the number of placeholders in createQuery equals the highest index bound, so the query and the bindings cannot drift apart.